Instrumented tests that enter the app as a given zodiac sign repeat the first-enter steps by hand: pick the sign by its text, then press Continue by its label. The shared screen helper can only pick Aries. I want one first-enter routine that takes any sign, so the flow stays in one place.

Right now the horoscope test helper `FragmentActivity.enterAs(sign)` waits until both the sign text and a "Continue" text are shown. It clicks the sign, settles for 500, and clicks "Continue" by its text. Only then does it wait for "Read more". `AppScreens.enterMain` does the same job more reliably. It waits for the `firstEnterContinue` view and clicks the sign. It waits for that button to become enabled before pressing it, then waits for `MainFragment`. But it has Aries fixed in.

I'll give `enterMain` a `sign` parameter that defaults to "Aries", so existing callers keep working unchanged. `enterAs` will then delegate to it, casting the activity to `MainActivity`. That cast assumes every caller passes a `MainActivity`; I should check that's true. The "Read more" assertion stays, because `MainFragment` being present doesn't mean the cards have loaded. Separately, the duplicated fake repositories in the interactor tests move into a shared file, and `HoroscopeInteractorTest` then builds `FakeAppDataRepository(Session())`. The tests should show that a non-Aries sign still reaches the horoscope cards.